The system info value classes, TotalMemoryValue among them, refer to their base class, marker interface and memory info type only by opaque short names such as jr, pZ and dS. That makes their role hard to see. They should use names that say what each type is.

TotalMemoryValue extends jr, implements pZ and holds a dS memoryInfo, from which getTotal reads a() when it is applied, not at construction. Nothing about the class is wrong at runtime. The trouble is that jr, pZ and dS say nothing. A reader has to go look them up to learn that the class is a lazy no-argument function over memory info. The same opaque names appear across the sysinfo package and the core and config classes, so renaming them in one spot leaves the codebase mixed. I'm naming them for what they are: AbstractNullaryFunction, SerializableMarker and MemoryInfo.

The rename touches only the types. The behaviour stays the same: reporter is still not kept, memoryInfo is still not null-checked, and serialVersionUID stays at 0L. The accessor a() on the memory type keeps its unclear name for now. Every other user of these types has to change together with this class, including the signature of SystemInfoReporter's appendMemory. There's nothing new to test beyond checking that everything compiles and the reports read as before.